The coach list content and the handlers around it declare the bottom sheet state and the selected-coach state with opaque types named H2_2 and V_2. Nobody reading the class can tell that these are a Material3 sheet state and a Compose State. The same opaque names appear across the coach sheet and the reservation table handlers. These declarations should name the real Compose types so the code can be read and maintained.

CoachListContent keeps a sheetState typed as H2_2 and a selectedCoachId typed as V_2, and its constructor takes them in the same order. From how the neighbouring code uses them, these are the Material3 SheetState and the runtime State. CoachItemContent compares the sheet state through the composer when deciding whether to rebuild the select handler, and TableActionHandler reads a selection "delegate" from V_2. So I am swapping the imports and the field and constructor types to androidx.compose.material3.SheetState and androidx.compose.runtime.State. I am not adding wrappers or aliases, because an alias would keep the unclear name alive. Behaviour stays the same: the fields, their order and the assignments are untouched, and only the declared types change.

The same types travel through SelectCoachAction and both TableActionHandler constructors, including the casts of holder to State in variant 1. CoachItemContent also leans on the composer type and its calls such as changed, skipToGroupEnd and startReplaceableGroup. All of these have to move together or the constructor calls stop compiling. Callers that build CoachListContent still need a look to confirm they pass real SheetState and State instances. A test only needs to check that the sheet builds and that selecting a coach still dismisses the sheet as before.